Three test classes (NewsTest, AdLayerTest and HomeTest) each repeat the same ad setup before opening screens. That setup is a hard-coded AD config plus the SDK start. The copies can drift apart, and each class needs its own imports for it. I want one shared place in the test support that does this setup, so every test starts ads the same way the start-up chain does.

Today NewsTest's openFromHome, AdLayerTest's setUp and HomeTest's open each build an AD with id "7", appId "a", appKey "k" and the other placement ids. Each passes it to the ad1 Config.setAdConfig and then calls AdSdkBootstrap.start(app). The values match across the three, but they are copied by hand. HomeTest even wraps the call differently. TestSupport already holds the shared helpers these tests import, such as app, idle and waitFor, so that is the natural home. I'll add a helper there that sets the config and starts the SDK, and keep the order config first, then start.

Inside TestSupport I'll spell out com.garvalio.archive.ad1.Config with its full name. AdLayerTest imports a different Config from the ad package, so the full name keeps it clear which one is meant. I'll also drop the AdSdkBootstrap, AD and Config imports that the callers no longer need. The tests' behaviour should stay the same. The existing suites passing unchanged is the check.